The password-settings selection screen has unclear local names (option1, option2) for its login-password and pay-password rows. It also leaves an unused Intent, with its import, in the click handler. Rename the rows to say what they are and drop the dead code, so the screen reads clearly and behaves exactly as before.

In PwdSettingTypeSelectActivity, initView looks up the edit_login_pwd and edit_pay_pwd rows as option1 and option2 and registers the activity as their click listener. onViewClick builds a new Intent that no branch of the switch appears to use, since the login case calls LoginPwdActivity.start(this) directly. I still need to check the pay-password branch to confirm it doesn't touch that Intent. If nothing does, I remove the allocation and the android.content.Intent import. I rename the rows loginPwdRow and payPwdRow after the ids they bind, which matches the descriptive names used in the sibling password activities.

This is a pure readability cleanup. The ids, the listener wiring and the switch cases stay the same, so there is no runtime change. I don't see anything worth a new test. The check is that the file compiles without the import and that tapping each row still opens its screen.